The style attributes class works, but it is hard to read. The constructor's index-provider parameter is called "submitter", which says nothing about what it is. The second gradient array has a numbered name even though it only ever feeds the stroke gradient. The per-state drawables are numbered layerDrawable through layerDrawable5, and the software layer type is passed as a bare 1. Please rename these so each name says what it holds, and use the framework constant. Behaviour must stay exactly the same: identical attribute parsing, drawables and layer handling.

Right now the constructor of StyleAttributes takes a StyleAttrIndices argument called submitter and reads every attribute through it. It builds the fill gradient into gradientColors and the second gradient into gradientColors2. It then sets padding, stroke, shadow and ripple fields from the TypedArray. Later, applyTo passes gradientColors2 to setStrokeGradient when no stroke colour override is given and hasSecondGradient() is true. That is the only use of the second array I can find here, so it is really the stroke gradient. The name gradientColors2 hides that. A reader has to trace the code to find out.

The same problem shows up in other places. The state-drawable builder makes one StyledShapeDrawable for each of pressed, focused, hovered, disabled and selected. It names them layerDrawable, layerDrawable2 and so on up to layerDrawable5, even though none of them is a layer drawable. Also, when hasShadow() or hasStrokeWidth() is true, the view gets setLayerType(1, null). The 1 is View.LAYER_TYPE_SOFTWARE, but nothing in the code says so. The two has-methods also copy the field into a temporary iArr before a null and length check, which adds nothing.

My plan is to rename only. The parameter becomes indices, since it is a set of attribute index lookups. The array becomes strokeGradientColors. Each state drawable is named after its state: pressedDrawable, focusedDrawable, hoveredDrawable, disabledDrawable and selectedDrawable. I will replace the literal 1 with View.LAYER_TYPE_SOFTWARE, which has the same value. Both has-methods will check the field directly. I will not rename the secondGradient*Index accessors on StyleAttrIndices, because those live in another type. I will also keep hasSecondGradient as it is, so any callers elsewhere stay untouched. The cost is a small naming mismatch between the accessor and the field. I accept that to keep this change inside one file.

The risky part is that gradientColors2 is a public field. Renaming it breaks any code that reads or writes it directly. I need to search the project for gradientColors2 before the rename. If it turns up anywhere else, those places must be renamed in the same change, or the rename is not worth doing. I expect it to be used only inside this class, but I must confirm that. The renamed parameter and locals are private to their methods, so they carry no such risk.

On behaviour, the checks and defaults stay exactly as they are. colorFocusedIndex() and strokeColorFocusedIndex() are still guarded with > 0 before hasValue. The gradient arrays still hold three colours when a centre is given and two otherwise. Padding and stroke width still fall back to the defaultSizeIndex value. The ripple colour default stays 268435456 and the ripple scale default stays 3.0f. The has-methods must return the same results for a null array, an empty array and a non-empty one. Inlining the field read is fine here because none of this runs concurrently.

A test should fix the observable behaviour so the rename can be checked against it. If the second-gradient start and end attributes are set and no stroke colour override applies, the shape drawable should get those colours through setStrokeGradient. When a centre colour is present there should be three entries, otherwise two. A view with a shadow or a non-zero stroke width should end up with the software layer type, and a view without either should keep its layer type. Each state colour should reach the matching pressed, focused, hovered, disabled or selected slot of the StateDrawable, with the base drawable as the normal state.